The payment screen treats merchant settings as configured as soon as any one of merchant id, terminal id or company name is filled in. Payments should be blocked until all three are set, because a partial configuration is not a usable merchant setup.

Right now isMerchantSettingSetUp negates a conjunction of three isBlank checks on the settings from databaseRepository.getSettings(). So it returns false only when merchantId, terminalId and companyName are all blank. A single filled field, such as a company name typed in with no ids, passes the check. The comment above it even describes that lenient behaviour. The intent, and the "Missing one of the settings" log message, point to requiring all three. The fix is to turn the conjunction into a disjunction inside the negation: set up means none of the three is blank. I'll rewrite the comment to match.

Since isBlank is used, whitespace-only values still count as missing, which is what I want. The failure branch already logs the problem and presumably stops the payment flow, so nothing else in this method needs to change. A test should pin down five cases: all three filled returns true, each field blank on its own returns false, and all blank returns false.